The feedback settings fragment, which builds the device-info text and lets testers switch the main and image servers, still calls the old device-info class and the old URL-manager methods. The shared utilities have moved to new names, so this screen no longer lines up with them and is probably breaking the build. It should use the current utilities and keep its behaviour: the same info lines, and the same reset-or-set handling for each server button, including the toasts and clearing the field.

Right now the fragment fills the DEVID and IMEI lines from DeviceInfo.channelId. Both lines read the same field. The main-server button calls UrlManagerUtils2.resetHostUrl when the host field is empty and setHostUrl otherwise. The image-server button does the same with resetPicUrl and setPicUrl. Elsewhere in the project, DeviceInfo is being replaced by ScreenUtils: DatabaseContext, LocationRefreshTask and OldLogMgr all switch to ScreenUtils.channelId for the device identifier. The old names are probably gone, so this file has to follow. The behaviour should not change, only the names.

I'll replace the DeviceInfo import with ScreenUtils and read ScreenUtils.channelId for both info lines, so DEVID and IMEI still show one identical value as they do today. For the URL manager, the reset and set calls become useReleaseHost and setHost for the main server, and resetArtistPicUrl and setArtistPicHost for the image server. I would rather map each call one to one than add a small wrapper or keep deprecated aliases in UrlManagerUtils2, since the other callers are moving to the new names directly. I still need to confirm that useReleaseHost really restores the same default that resetHostUrl did, because its name suggests something more specific than a plain reset. The rest of the fragment stays as it is: the empty-field check, clearing mURL only after a non-empty set, and the toast texts.

Any other screen still calling the old URL-manager methods needs the same treatment; I'll search for them. For testing, the fragment must compile. The info text should still contain DEVID and IMEI lines carrying the channel id. An empty field should trigger the reset path and its "恢复…默认设置" toast without touching the field. A non-empty host should be applied, the field cleared and the "设置…完成" toast shown, for each of the two buttons.